The forgot-PIN verify screen subscribes to the OTP resend outcomes (failure, success and error display) through the OTP SDK instance, reading them as plain properties. It currently does not build, because the resend view model is internal to its module and the SDK does not expose it that way. Callers should be able to read it as a property, and still get one shared instance.

Today OtprmacoreSDK keeps a nullable private field, resendotprmaViewModel, and exposes it only through getResendotprmaViewModel(). On first call that function builds ResendotprmaViewModel(this, ResendotprmaDataSource(this)) and caches it. VerifyPinForgotFragment, in another module, reads otprmsdk.resendotprmaViewModel and then resendotpApiFailureSubject, resendotpApiSuccessSubject and showMobiquityError as properties. I will turn the accessor into a read-only val with a custom getter. That name collides with the private field, so I rename the field to resendotprmaViewmodel. That matches the existing verifyotprmaViewmodel and generateotprmaViewmodel fields. I also drop internal from ResendotprmaViewModel, so a public property can return it and other modules can see it.

I keep the null check and cache instead of switching to a lazy delegate. That keeps it in line with the sibling verify accessor, and the creation behaviour stays as it is. Any Java caller still reaches it through getResendotprmaViewModel(), since the property getter compiles to that name. Where the SDK reference is handed to the four modules, initWithoutLaunch assigns their otprmacoreSDK property directly. That probably depends on those modules exposing a settable property, which needs a look. A test should check that repeated reads return the same instance, so the fragment subscribes to the view model that actually runs the resend call. It should also check that initWithoutLaunch leaves each module pointing at this SDK.